The cache-clearing helper is harder to read than it needs to be. Its dialog builder field is named as if it were a utility class, and the confirm handler keeps a one-letter temporary flag that adds nothing. I want clearer naming and a simpler handler, with the dialog and toasts behaving exactly as they do now.

In ClearCacheUtils, the AlertDialog.Builder field is called alertDialogUtil. That name suggests a helper class, not a builder, which misleads anyone reading showClearCacheDialog. I'm renaming it to dialogBuilder. It's private, so I only need to update the uses in this class. Inside the "确定" click handler, the result of FileUtils.delFilesFromPath(cacheDir) goes into a local boolean b that is read once by the if, so I'm passing the call straight into the condition.

The behaviour must not change. A true result still shows "清除成功！" and a false result still shows "已经没有缓存了哦！". The existing comment stays, since it explains why false is treated as "nothing to clear" and not as an error. The title, message and button wiring are untouched. I'll probably also look for anything else in the project that refers to the old field name. A test should confirm that both toast branches still fire on the matching return value.